When grabbing the first frame of a video fails, for example because the path can't be opened, the frame can't be decoded or the image can't be written, the frame saver never releases its media retriever. Each failed attempt leaks native resources. The retriever should always be released, whether the save succeeds or throws.

Right now `apply` in `FirstFrameSaver` creates a `MediaMetadataRetriever` and calls `setDataSource`. It then takes the frame at time 0 with `getFrameAtTime` and hands it to `BitmapUtil.saveBitmap` as JPEG or PNG, depending on `isJpeg`. Only after all of that does it call `retriever.release()`. The method is declared to throw `IOException`. `setDataSource` can also throw on a bad path, and the save can probably fail while writing. In any of those cases control leaves before the release line, so the retriever's native handle is never freed. In a batch over many videos those leaks add up.

The fix is to wrap everything after construction in try/finally and release in the finally block. The exception still propagates unchanged, and the return of `outputFile` stays after the block. I'm not using Kotlin's `use`, because I can't rely on `MediaMetadataRetriever` being `AutoCloseable` on every API level the project targets, and try/finally works on all of them. A null bitmap from `getFrameAtTime` is left as it is. A test should make `setDataSource` or the save throw, then check that `release` was still called and the exception reached the caller.